The home parsers still return the temporary "2"-suffixed domain models. BondJsonParser returns Banner2 and fills a field named backgroundColor. The home model now uses the plain names, Banner, Bond and Collection, so these parsers and their interfaces need to produce the renamed types. That keeps the mapping layer compiling and in line with the model.

BondJsonParser reads JSON into a BannerDto with Gson and maps it to app.home.model.Banner2. It maps the image through imageDomainMapper and the background colour through backgroundDomainMapper under the property backgroundColor, and it calls requireNotNull on caption and text. The type goes through bannerTypeDomainMapper.mapType. The model is moving to the name Banner, whose colour property is called background rather than backgroundColor. So the import, the return types of parse and map, and the constructor call all have to follow. The BondParser interface changes its return type to match. OfferingParser/OfferingJsonParser move to Bond and DocumentParser/DocumentJsonParser move to Collection in the same way.

I rename only the domain side. The DTO field stays backgroundColor, so the mapping still reads it from BannerDto. A plain rename is better than a typealias because it leaves no second name around. The null behaviour stays the same: an empty string still makes Gson return null, and a missing required field still throws IllegalArgumentException. A test should pin down that a DTO without a caption throws and that its colour ends up in background. The KDoc that still says "Banner2" probably needs a look too.